The opcode transfer code is cluttered with needless casts. Wherever it looks up a taint table entry by address to copy its mark onto an operand, the result of the map lookup is explicitly cast to Element, even though the map already hands back Element values. The same noise appears in the call transfer code and in a few other spots. I want these lookups to read plainly, with no change in how taint marks are propagated. The point is readability and fewer misleading hints that the map might hold something other than elements.

In LogParserOpcodeTransfer, the same pattern repeats across the opcode handlers. It appears in the plain operand path and in the first- and second-operand branches. Some of these branches sit in catch blocks for LogErrorDifferent. Each one calls logParser.getTaintTable().getTaintMap().get(...) with an operand's address, casts the result to Element, stores it in tabEle, and then checks tabEle.isPositiveTainted() to decide which mark to reassign. The cast is written as though the map were raw or held Object values.

The cast is noise because the map's value type is probably Element already. I still need to confirm that getTaintMap() declares a generic map with Element values. If it does, the compiler inserts the same check at the call site anyway, and the explicit (Element) adds nothing. If it turns out to be a raw map, removing the casts would not compile. So the declaration is the first thing I look at before touching the fourteen or so sites in this file.

I'm not introducing a helper like a lookupTableElement method to wrap the lookup. It would be tempting given how many times the lookup repeats, but the task is purely cosmetic. A helper would change the shape of every branch and make the review harder than a line-for-line cast removal. I'm also leaving the surrounding comments and the if/else structure alone. That includes the note that only the positive flag is consulted and the note that reassignment updates the table. Their meaning doesn't depend on the cast.

On edge cases, behaviour should be identical. If get returns null for an address that isn't in the table, the cast did nothing to guard against it before, and tabEle.isPositiveTainted() behaves the same way afterwards. This cleanup doesn't touch that path, and I won't bundle any change to it here. A wrongly typed value can't reach these sites if the map is properly typed, so no ClassCastException behaviour shifts either. Indentation differs between handlers, some using tabs and some mixed, so I'll keep each site's existing indentation rather than reformatting.

The same kind of tidying belongs in the neighbouring code so the project reads consistently. LogParserCallTransfer has identical (Element) casts on the taint map lookups. It also has (Boolean) casts on getStringPositiveTaintInfo().get(i) and getStringNegativeTaintInfo().get(i), which are redundant if those lists are typed as Boolean. That file also has throwaway locals like fl and sl that only hold a list before taking its first element. In LogParser, several StringBuilder chains that just build one string read better as simple concatenation, and handleSrcDst copies its parameter into opcodeLine for no reason. The Call constructor allocates five empty lists and then, as its own comment says, keeps the caller's lists as they are, so those allocations look dead. I still need to check that each field is actually overwritten from the arguments before I drop them.

There's no new behaviour to test. The existing taint propagation tests are what matter: the same input logs should produce the same taint marks, the same stats lines, and the same output file. A good check is that, for an operand whose address is already in the table, the operand ends up positively tainted exactly when the table entry is, and negatively tainted otherwise. That should hold both before and after the edit. A clean compile with no new unchecked warnings confirms the map types are what I assumed.